The expert-search results screen misbehaves when a search request does not go cleanly. If the request fails, the list's refresh or load-more indicator never stops, and the page counter stays advanced. If the server sends a body that does not parse, or the "no results" status, the app can crash or the indicator keeps spinning. A response that arrives after the screen is gone can also crash. The list should always leave its loading state, malformed or empty responses should be handled without crashing, and a failed load-more should not skip a page.

Right now the handler parses msg.obj with Gson and does not catch any exception, so a malformed body throws on the main thread. If parsing gives back null, the first check fails and the else-if calls mavinBean.getStatus() on null. The -400010 branch shows mNull and calls setResultSize, but it never calls onRefreshComplete or onLoadComplete, so the list stays in its loading state. The network onError callback is empty, so a failure leaves the spinner running, and the page number that was bumped for load-more stays bumped. onResponse posts to the handler without checking whether mLv still exists. mLv is probably reset when the view is torn down, so a late callback can hit a dead view.

My fix is to parse inside a try that catches JsonParseException and treats a failure as a null bean. The -400010 branch gets a null guard and ends the refresh or load based on msg.what, as the final else branch already does. I am also folding the non-empty data check into the outer condition. That way a status of 200 with empty or null data falls through to the generic else branch, which ends the loading state, and does not end up in the inner if with nothing to handle it. The inner data check then becomes redundant, but it does no harm. In onError I return early if mLv is null. Otherwise, for what == 1 I decrement page and call onLoadComplete, and for anything else I call onRefreshComplete. onResponse gets the same mLv null guard.

Tests should cover five cases: a failed request leaves the list idle with page restored on load-more; a malformed body does not crash and ends the loading state; -400010 shows mNull and stops the indicator; status 200 with an empty list stops the indicator; and a callback that arrives after the view is destroyed is ignored.